The file-backed inspection store is reached through an abstraction called InspectionDataSource2. That name sits next to InspectionDataSource, the backend service, and says nothing about how the two differ. It is injected into activities, the session manager and the backend service, so anyone reading those injection points can easily mix the two up. The abstraction should get a name that says it is the inspection repository. The behaviour and the injection wiring should stay exactly as they are.

Today ArchiveActivityMembersInjector holds a Provider of InspectionDataSource2 and passes its value to injectDialogHelper, which stores it in ArchiveActivity.dataProvider. InspectionOverviewActivity, PreTripScreen_MembersInjector, TransicsSessionManager and RetrofitBackendService take the same type. ServiceModule.provideDataProvider returns a FileInspectionRepository for it, unscoped. The name "2" is the only thing setting it apart from the backend InspectionDataSource, so I'm renaming the type to InspectionRepository everywhere it is used. That covers imports, fields, constructor parameters, the static inject methods and the nested ArchiveLoadListener references. I'm not adding a type alias or keeping the old name next to the new one, because a leftover InspectionDataSource2 would keep the confusion alive.

The method names injectDialogHelper and injectConfigStore stay as they are, and so does the doc comment saying the method stores the data source in dataProvider. Only the parameter type changes, which keeps this a pure type rename. The unscoped provider still gives every consumer a new FileInspectionRepository. I'm keeping that behaviour here and only updating the comment's wording. Other references to InspectionDataSource2, probably the declaring file and any test fakes, still need a look so the build compiles. No behaviour test is needed. A successful compile plus the existing archive-load path, which ArchiveActivity.onResume runs through loadArchivedInspections, are enough to confirm nothing else moved.